The full player's toolbar and root background pick the tandem colour scheme by asking the device model whether it is a tandem model. This should follow whether the device actually has a tandem connection, so the styling matches how the device is reached.

Today FullPlayerBaseFragment checks deviceModel.isTandemModel() in two places. When the toolbar is set up, it picks R.color.E or Color.TRANSPARENT. When backgrounds are set, it also sets rootView to R.color.C in the tandem case. The fragments that share this code, DabFullPlayerFragment among them, are moving to deviceModel.getDevice().hasTandemConnection() for their tandem-specific labels and genre visibility. If the base fragment keeps the older model query, the toolbar colour could disagree with the rest of the player screen.

I swap the condition in both branches and keep the existing deviceModel null guard. I assume getDevice() returns a non-null device whenever deviceModel is set, but that still needs a look. The non-tandem branches stay as they are. A test should check that a device whose tandem connection is present gets R.color.E on the toolbar and R.color.C on the root view, that a device without one gets a transparent toolbar, and that a null deviceModel takes the transparent path.